The battery, partition, version and write-state steps reach the base command's status and relay helpers through the base names toPacketStatus and toRelayPacket. The steps should instead call these helpers by the names they are meant to use, so that every step consistently goes through one shared, stable entry point.

In RofsVersionTask, both response branches store the version bytes and then return success through toPacketStatus((byte)0). The comment there says an unreadable version must not fail the task, so that status has to stay 0. When queuing, the default branch wraps the request with toRelayPacket and both offers it to the queue and records it in responseMap. PartitionInfoTask and WriteStateTask follow the same pattern, but GetBatteryTask's default branch records the request, not the chain, in responseMap. I'll add final wrappers on BaseCommand: buildStatus delegates to toPacketStatus and chain delegates to toRelayPacket. The base methods stay in place and keep their behaviour, and each step switches over to the wrappers. Renaming the base methods would be riskier, because other callers may still use them. Marking the wrappers final keeps subclasses from diverging.

I'll also add buildAndQueue, which just calls run(). Whoever calls it for stop and confirm still needs to be checked. A test should confirm that the version step still returns PacketStatus.Success on both branches, even when the bytes can't be read. It should also confirm that the chained packet placed in the queue is the same object stored in responseMap.